The two string-lookup helpers used throughout the networking and ad-loading code are called through method names that say nothing about what they do: one is reached as `appContext` and the other as `timer`. Every log tag, request method name, header key and error message in classes like the HTTP executor, the ad parser and the entity request is fetched through these calls. A reader can easily mistake them for a context accessor or a scheduling call. The helpers should share one name that plainly says they return a string for an index. Every string produced must stay exactly the same.

Right now `AdHttpExecutor` builds almost every literal it needs through one of two static calls. One is `StringDecoder.appContext(new byte[]{}, n)` and the other is `StringDecoder2.timer(new byte[]{}, n)`. Each takes an empty byte array and an integer index and returns a String. The results serve as log tags and messages in `Logger.d`/`Logger.e`, as the argument to `connection.setRequestMethod` for both the POST and GET branches, and as the message text of every `DataLoadError` thrown from `doRequest(int)` and `doRequest()`. The same pattern appears in `AdItemDataParser`, `EntityRequest`, `ImageRequestCallable` and `ReporterUrlConnection`, where it also supplies JSON keys, query parameter names, a file suffix check and a request property name.

The problem is only the names. `appContext` reads like an accessor for an Android `Context`, and `timer` reads like something that schedules work. Neither describes a function that maps an index to a string. The two helpers also do the same kind of job under unrelated names, so a reader must remember which class uses which. In `doRequest()` the two are interleaved inside single statements, for example a tag from one helper and a message from the other, which makes the code harder to scan than it should be.

I am going to give both helpers the same method name, `decode`, and leave the class names `StringDecoder` and `StringDecoder2` alone. The call shape stays exactly as it is: the empty byte array, the same integer index, and the same class at each site. The code hints at other options. I could add a new well-named method that forwards to the old one, or fold both helpers into one class. A forwarding method leaves two names for one operation and invites new code to use the old, misleading one. Merging the classes would change which table each index refers to, and that risks changing output. A straight rename of the method keeps every index bound to the same class and so to the same string.

The main edge case is completeness. The rename has to land in the helper classes and at every call site in the same step, or the build breaks. Call sites are spread across many files beyond this executor, so I still need to search the whole project for remaining `appContext(` and `timer(` uses on these two classes. I also need to make sure no unrelated method with those names gets caught up in the change. If anything reaches these methods reflectively or through keep rules, that needs a look as well. Within this file, control flow is untouched. The retry loop, the connectivity and cipher checks, the 200-response branch, the stream cleanup in each catch block, the `finally` handling and the final `NET_ERROR` throw all behave as they do now.

Index values must not drift while editing. For instance, 254 is used with `StringDecoder` for the POST method string and with `StringDecoder2` for a close-error tag, and those must remain distinct. Likewise `StringDecoder2` with 224 must still be what the GET branch passes to `setRequestMethod`. Keeping each call's class and number exactly as they are is what preserves behaviour.

For testing, the project must compile with no references to the old names left. A test should check that `decode` on each class returns the same value the old method returned for a sample of the indices used here. The cases that most affect behaviour are the POST and GET request-method strings and the JSON keys read in `AdItemDataParser`, since a mismatch there would break requests rather than just logs.